Panel types are compared as bare numbers (4096, 4097, 4098) in the TCP connectivity service and in the TCP thread, the reader and the UDP broadcast and single-cast classes. Nothing in those comparisons says which panel is the main controller, the extending panel or the IR panel, so a typo or a later change of a value can slip through unnoticed. Each panel kind should have one shared, named definition that all of these places use, with no change in behaviour.

In the service, onStartCommand reads the panel type from the intent and falls back to 4096 when the extra is missing. It starts the IR configuration search and the online search only when launchIrSearch is set and the type equals 4098. The other networking classes have the same kind of literal checks. TCPConnectivityThread picks port 9099 for 4098 and starts heartbeats for 4096. TCPReadInputStreamThread posts the offline event only for 4096. UDPBroadcastImpl and UDPSingleCastImpl pick ports and bindings by type, and the single-cast switch groups 4097 and 4098 together. The real problem is that the meaning of each number lives only in comments, and those comments repeat the numbers.

The Kotlin Constant file in the sku package is a natural home for the three values, and each Java file can statically import them through ConstantKt. They must be compile-time constants, probably declared const val, or the case labels in UDPSingleCastImpl will not compile. An enum would be clearer, but the type comes in as an int through intent extras and events, so converting it at every boundary would touch far more code than a rename of literals justifies.

No behaviour should change. The service default must stay equal to the main panel value, and the IR gate must still require both conditions. The existing comments that mention 4096 and 4098 can stay as they are, because they are still accurate. A test should check that the constants hold 4096, 4097 and 4098. It should also check that a missing panel-type extra still produces the main type, and that the IR search is scheduled only for the IR type when the flag is set.